The visibility getters in the web-pending batch row view model and the batch presenter return raw integers such as 0, 4 and 8. A reader has to know Android's visibility codes to follow them. They should say plainly which visibility they mean, with no change in behaviour.

Today WebPendingBatchRowViewModel's getLimitVisibility returns 0 when the row is selected. When it is not, it counts selected rows and returns 4 once that count reaches 10, and 0 otherwise. getApproveWarnVisibility returns 0 or 8 depending on row.approveWarn. In the presenter, getHeaderVisibility and getEmptyVisibility return 0 or 8 based on requestsHeaderCount, and only a comment explains that 0 and 8 are View.VISIBLE and View.GONE. These numbers match the Android View constants, but only a comment says so, and a typo such as 4 for 8 would compile without complaint.

The fix is to return View.VISIBLE, View.INVISIBLE and View.GONE directly and drop the explanatory comment. I keep the int return types because the data binding probably expects them. Each file needs an import of android.view.View if it doesn't already have one. The conditions stay as they are, including the selected-count limit of 10. A test should check that every getter still returns the same value for each branch.